In the autoradio server runtime, the fallback audible radius taken from the config when no speaker is present is wrapped in a `(float)` cast at two call sites. The cast is now redundant noise. Please remove it, keeping the same radius values and behavior.

When a player stops playback or starts a new shared timeline, the runtime picks an audible radius. It uses `speaker.settings().audibleRadiusBlocks()` when a speaker exists; otherwise it falls back to `config.audibleRadiusBlocks()`. Only the config fallback carries a `(float)` cast. I expect this is because the config accessor returned a double or int at some point, while the playback state and the emitter constructor take a float. If `audibleRadiusBlocks()` on the config already returns a float, the cast does nothing. I still need to confirm that return type, because the ternary's two branches only line up cleanly when the config and speaker accessors share a type.

The fix is to drop the cast at both places: the `RadioEmitterPlaybackState.stopped` fallback and the radius argument passed after the volume that follows the `SharedPlaybackTimeline`. A cast that changes nothing hides the real types from readers. It can also quietly narrow a value if the config type ever becomes wider again. Without the cast, the compiler flags any such mismatch instead of narrowing it. The values produced stay the same. A test only needs to confirm that stop and play with no speaker still carry the configured radius.